In the PDF preview, a quick horizontal swipe to turn the page misfires if the finger happens to lift over a link annotation. Instead of moving to the next page, the link opens, for example launching a browser for a web link, and the reader stays on the current page. Links should only respond to real taps. A swipe should always turn the page no matter where it ends. This matters because links are common in documents, and opening them by accident while paging is jarring.

In PDFReaderView's touch handling, when no markup mode is active, an ACTION_UP that comes less than 300 ms after the down is treated as a click. The point is converted with toPagePoint and handed to page.clickLink, and if that returns true the event is consumed. Nothing checks how far the finger moved. A fast swipe is well under 300 ms, so it qualifies as a click, and if it ends over a link the link opens and ReaderView never sees the up to finish the page turn.

The fix is to also require that the finger stayed roughly in place horizontally. It should be the same notion of a tap that ReaderView's own click uses, so that links and paging agree. ReaderView already records downX for its swipe logic. Rather than tracking a second down position in the subclass, I'll relax downX from private to package-private so PDFReaderView can read it, and require Math.abs(event.getX() - downX) < 10 before trying clickLink. I'm only measuring x because page turns are horizontal. Vertical drift is probably harmless here, though that's worth a second look. I should confirm that downX gets set on every ACTION_DOWN before this check runs.

The test builds a two-page PDF with a URI link on page one and waits for linkInfos to load. It then dispatches a down near the right edge and an up 100 ms later over the link's centre. It should pin down two things: no activity is started, and the indicator reads "2 / 2". Existing tap-on-link tests should still pass, since a tap has no horizontal travel.